When the MDR supervise execute screen's record fails to load, for example when the connection drops, the screen still reacts as if data had arrived. Tapping submit or temporary-storage then tries to send a record that never loaded. A failed load should leave the screen empty, and neither button should send anything until the record is present.

Right now loadResponseFinish in the execute activity handles request 105 whenever that request completes, whether the query succeeded or failed. On failure it still runs the code that sets result values on the items and passes them to the adapter, with no data behind them. The onClick handler serves both btn_submit and btn_temporaryStorage. It creates or reuses SubmitMdrSuperviseVModel and re-reads the bean from the adapter with no check that the record ever loaded. I'll gate the 105 branch on queryMdrDetailVModel.isLoadSuccess(), so a failed query leaves the screen empty. I'll also return early from onClick while queryMdrDetailVModel.multipleResistantBean is null. Checking for a null bean rather than the success flag also stops clicks made before the query has returned at all.

The detail activity has the same problem on 105, and on 108, where a failed re-assessment should keep that screen open instead of finishing it. Both need the same success check. The test should drop the backend, wait for each failure toast, and tap 暂存. It should then open the detail screen, tap 再次评估, and assert that the detail screen isn't finishing and that no activity was started.